Several handlers can only reach views such as the onboarding view pager or the main screen's drawer and overlay by casting the activity's `binding` to a concrete binding class. These casts are noisy and fail only at runtime. Callers should get the properly typed binding directly.

In the `ClickHandler`, the kind-1 branch casts `target` to `OnBoardingActivity`. It then casts `activity.binding` to `ActivityOnBoardingBinding` to get the `viewPager`, and moves back one page with animation. The photo verification callback and the navigation listener do the same with `ActivityMainBinding` on `MainActivity`. The casts exist because `binding` is probably declared with a general type on those activities. That is the real fix: each activity should expose `binding` as its own generated binding class. The casts and the binding imports then become unnecessary. I prefer this to adding per-view accessor methods on the activities, which would spread small wrappers everywhere.

The `OnBoardingActivity` and `MainActivity` declarations still need a look to confirm they can carry the concrete type. The page logic stays exactly as it is, including `currentItem - 1` on the first page. A test should check that the back click still moves the pager one page back with animation, and that everything compiles without casts.